The daily sports fetch in ResultDispatcher chains the request through short, unclear calls (`b`, `a(y4.a())`, `e`). That makes the main-thread hop and the subscription hard to follow. The call should use the standard RxJava names, with the same behaviour, so it reads the same as the other request sites.

Right now, when the fetch is enabled, the code takes `repository.fetchDailySports(vdo)`. It routes the result through `a(y4.a())`, which is probably the observe-on-main-thread step. It attaches an `InitialDataLoader` via `e(...)` and registers the result with `subscriptions.b(...)`. None of these names says what it does. I'm rewriting it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `subscriptions.add(...)`, which means importing `AndroidSchedulers`. The click dispatchers get the `observeOn(AndroidSchedulers.mainThread())` rename too, but with plain `subscribe(...)` and their composites still called through `b(...)`. `subscribeWith` is the right choice over plain `subscribe` because it returns the observer, and the observer has to go into the composite for disposal. That only works if `InitialDataLoader` is a disposable observer, which I should confirm.

The disabled branch still calls `loadingState.j(Boolean.FALSE)`, and I'm leaving it alone. The session-key setup also stays as it is. A test should show two things. When enabled, the loader receives its result on the main thread and is added to `subscriptions`. When disabled, no request is made and the loading state is set to false.